The per-game configuration classes, such as the sea battle, tic-tac-toe and sudoku configs, take their string, icon, game-image, notification-icon and animation ids from the Resources2 holder classes rather than from the app's generated resource class. That extra layer has to be kept in step with the real resources and hides which resource type each field points at. Each config should refer to its resources directly, with every id landing on the same resource as before. The games' names, menus, level titles, images, notifications and animations must look exactly as they do now.

Right now SeaBattleConfig fills its fields from Resources2's nested classes. App name, mode titles, level titles, two-player labels and the next-button text come from StringRes. The launcher icon comes from IconRes, the home image from GameIconRes, the notification icon from NotificationRes, and the static animResId from AnimationRes.anim_seabattle. All of these fields hold plain int ids, so the holder classes only rename ids that the generated R class already provides. Every new resource needs a second entry in the holder, and a reader cannot tell from the config what kind of resource a field references.

My plan is to import com.nornelio.wordsbase.R in place of the five Resources2 imports and point each field at the matching R inner class. String fields go to R.string, the icon to R.drawable.icon_seabattle, the notification icon to R.drawable.notification_tictactoe, and the animation to R.anim.anim_seabattle. The home image is the one that needs care: GameIconRes.game_tictactoe corresponds to R.layout.game_tictactoe, so gameImageRes ends up pointing at a layout id and not a drawable. That type is probably what the holder already returned, but I should check how gameImageRes is consumed before I commit to it. Another option is to keep the holders and just fix their contents. That would leave the indirection the task asks to remove, so I will go to R directly.

Everything else in the constructor stays untouched: gameId 24, the ad tags, the tab and menu flags, the level settings and the achievement id 306. The sea battle config deliberately reuses the tic-tac-toe strings, home image and notification icon. I keep those same names, ttt_classic, game_tictactoe and notification_tictactoe, so the sea battle screens still show the shared tic-tac-toe assets. animResId is a public static final int, so anything reading SeaBattleConfig.animResId still compiles and gets a real anim id.

The same conversion has to happen in every config that imports Resources2. That includes TicTacToeConfig, Sudoku2Config and SudokuConfig, where the sudoku ones bring extra fields like evilLevelRes, the tutorial text, the colour settings and extraLevelRes pointing at app_kakuro, plus probably other game configs too. Once no config uses the holder classes, Resources2 can probably be retired. I still need to search for any other callers before deleting it. Each renamed reference must resolve to an existing resource, because a missing name becomes a compile error rather than a silent wrong id. That is a benefit of the change, but it means every config has to be converted carefully.

For testing, a check should build each config and assert that its id fields equal the corresponding R constants. For SeaBattleConfig that means R.string.app_seabattle, R.drawable.icon_seabattle, R.layout.game_tictactoe, R.drawable.notification_tictactoe and R.anim.anim_seabattle. A quick resource lookup on a device or in an instrumented test should confirm that each id resolves, in particular that the layout used for the home image still inflates where the home screen expects it.